The base fragment's EventBus handling and coroutine setup are hard to maintain and do not line up with the rest of the app. Registration and unregistration copy the bus's internals by hand: method lookup, caching, subscribing and subscription cleanup. They also go through a different EventBus class than the one the navigation code posts on, so screens that subscribe may never receive those events. The coroutine context is also built on a dispatcher whose name is unclear. Fragments that opt in should subscribe and unsubscribe on the app's default bus in a plain way, and their coroutines should run on the Android main thread.

Right now `SupportFragment` does its own EventBus bookkeeping. In onStart, when `shouldRegisterEventBus()` is true and the fragment is not already registered, it checks `AndroidEnvironment.isAndroid()` and touches `AndroidComponentsImpl.c`. It then reads `SubscriberMethodFinder.METHOD_CACHE`, and on a cache miss it walks the superclass chain with `findUsingReflectionInSingleClass`, stopping at the first class under `java.`, `javax.`, `android.` or `androidx.`. If nothing is found it throws `EventBusException`; otherwise it caches the result and subscribes each method inside `synchronized(eventBus)`. In onStop it repeats the library's unregister logic by hand. It walks `typesBySubscriber`, marks each matching subscription inactive, removes it while stepping the index back, and finally drops the `typesBySubscriber` entry, or it logs a warning if there was none.

The real problem is which bus this is. All of it goes through `eventbus.EventBus`, but the navigation side (`FragmentLauncher.launch`) posts `ArgumentFragment` events on `org.greenrobot.eventbus.EventBus.getDefault()`. Those are two different classes with two different default instances. A fragment registered on one will not hear posts made on the other, so a screen waiting for an `arg_request_type`/`arg_model` bundle would probably never get it. Separately, `coroutineContext` is built from `job + Dispatchers.a`. That name is unclear. A fragment's work that touches views has to run on the main thread, so `Dispatchers.Main` is what belongs there.

I could keep the hand-written registration and just point it at the greenrobot bus. But that means relying on internal members (`subscriberMethodFinder`, `subscribe`, `typesBySubscriber`, `subscriptionsByEventType`, `Subscription.active`, `logger`), and those are not the public surface of that library and may not be reachable at all. The public `register(this)` and `unregister(this)` do the same job: find the @Subscribe methods, cache them per class, subscribe under a lock, deactivate and remove on unregister. So I switch the import to `org.greenrobot.eventbus.EventBus`, replace both blocks with one call each, and drop the now-unused imports: `eventbus.*`, `java.util.logging.Level`, `AndroidComponentsImpl` and `platform.AndroidEnvironment`.

Some edge cases carry over. The existing `isRegistered(this).not()` guard in onStart still stops a repeated onStart from registering twice, and onStop still unregisters only when `isRegistered(this)` is true. A fragment that opts in but declares no @Subscribe method was an error before; the library's `register` probably rejects that case too, so opting in still requires at least one subscriber method. The hand-rolled lookup never cached an empty result. The library throws before caching as well, so nothing changes there in practice. Superclass scanning will now follow the library's own rules for which system packages to skip, which should match the old prefixes closely, but I want to confirm that for fragments whose app superclasses carry subscribers.

Other code has to move with this. Every fragment's @Subscribe annotations must come from `org.greenrobot.eventbus`, or `register` will find no methods and throw. I need to check the subclasses and anything else still importing the `eventbus` package, and if nothing remains, the old `eventbus` and `platform` code can probably go. The Android artifact of EventBus also has to be among the dependencies, since the old code's error message about the missing Android library no longer lives here.

A test should pin down a few things. A fragment subclass with a @Subscribe method for `ArgumentFragment`, once started, receives an event posted through `FragmentLauncher.launch`. It no longer receives one after onStop. Starting twice without stopping delivers a post once, not twice. Reading `coroutineContext` after onCreate yields `Dispatchers.Main` plus the fragment's job.